External callers that look up TextComposables.PlainText and TextComposables.StyledText by their plain JVM method names cannot reliably find them, because the compiled static method names can differ from the source names. Both entry points should be exposed under exactly those names so lookups keep working.

TextComposables is a Kotlin object whose PlainText and StyledText are marked @JvmStatic and take explicit composer, changed, changed1 and defaults arguments, so they are meant to be called from outside normal Kotlin call sites. Kotlin does not promise that the emitted JVM name matches the source name. For example, it adds a hash suffix when a signature involves an inline value class, and part of the parameter list here still needs a look. If the name drifts, anything resolving these methods by string or from Java breaks without any compile-time warning.

Annotating both functions with @JvmName, set to their own names, fixes the bytecode name explicitly. This is better than renaming parameters or changing types to avoid mangling, because it leaves the Kotlin API untouched and doesn't rely on how the compiler chooses names. The callers in other files probably need checking to confirm they use these exact names. A test should use reflection to check that TextComposables has static methods named exactly PlainText and StyledText with the expected parameter counts.